The click callbacks for place rows in the transit choose screen pass a bare integer type, with 0 for a row tap and 1 for a tap on the row's right image (delete). Both the sender and the listener hard-code these literals, so they can quietly drift from the adapter's type codes. Both sides should use the adapter's named type codes.

In TransitChooseActivity the PlaceListAdapter listener compares `type` against 0 and 1. Tap 0 calls complete(data). Tap 1 removes the item from the adapter and from its database table. Inside the view holder, the right image's click handler calls onViewClick(getAdapterPosition(), 1). Both places depend on a shared convention that lives only in comments. Similar listeners elsewhere, such as the drag list adapter and the search result adaptor, still use bare literals rather than named TYPE_CLICK and TYPE_DELETE codes. I want this screen to use the named codes, so that a change to the codes cannot break it without anyone noticing.

I'll change the checks in the activity to PlaceListAdapter.TYPE_CLICK and TYPE_DELETE. The holder will send PlaceListAdapter.TYPE_DELETE, and I'll update the comments to use those names. I still need to confirm that PlaceListAdapter exposes these constants with the values 0 and 1, either declared itself or inherited. I'm not trying to fix the NO_POSITION (-1) case from getAdapterPosition(). A test should pin down that a row tap completes with the data and that a right-image tap removes the row and deletes its record.